The cache database is about to be used from several threads at once: a background sampler that records per-app CPU data every minute, the contact-scan threads, and the asynchronous table loader. Every cache operation opens the helper's database, works and closes it again. When two of these overlap, one thread can close the database while another is still using it, and rows fail to load or save. Cache operations that share one helper need to run safely side by side. The user-object mapping also has to follow the renamed user accessors.

Right now every public operation in DatabaseHelper (ensureTableExists, insertObject, deleteObject, updateObject, updateObjects, loadAllObjects, getCpuDataByAppName) follows the same pattern. It gets a database from getReadableDatabase or getWritableDatabase, runs its statements, and closes the database when it finishes, retrying through RetryHelper while trysLeft stays above zero. That works as long as only one thread touches a helper. SQLiteOpenHelper hands every caller the same cached database object, though, so a close at the end of one operation also closes the handle another thread is still querying or writing through. The callers coming in now break that assumption. A sampling service writes cpu_service_data rows on its own HandlerThread through a helper it owns, the contact loader runs on the scan threads, and getAllObjects already pushes loadAllObjects onto a QueryTask.

I could stop closing the database after each operation and keep one open handle for the helper's lifetime. That changes the class's documented contract and its resource behaviour everywhere. I would also need to find a safe point to close it, and I'd rather not take that on now. I could also give each thread its own helper. That doesn't help callers that deliberately share one, such as the QueryTask, which receives DatabaseHelper.this. Making the public operations synchronized on the helper is the smallest change that fits the existing open–work–close shape. No thread can close the handle while another operation of the same helper is using it. The class comment should say this, so nobody later adds an unsynchronized public method that opens and closes the database.

There are some edge cases. Retries probably call the same method again with trysLeft reduced, and Java monitors are reentrant, so a retry inside a synchronized method does not deadlock. If RetryHelper waits between attempts, the lock is held during that wait. I need to check that, because it would stall other threads for the whole retry sequence. The sampler runs only once a minute, but a slow load on the UI side would still block it. Each helper instance has its own monitor, so two separate helpers over the same file are not serialized against each other. Whether that matters depends on how the service's helper and the UI's helper interleave. getAllObjects itself doesn't need the lock because it only starts the task, and the task's loadAllObjects call takes the lock. The private mapping helpers run inside the synchronized callers.

The QueryTask is now started with execute instead of start. Its entry point has to match that, so I'll check QueryTask to confirm execute takes the event dispatcher and still runs loadAllObjects off the calling thread.

The user-object mapping also has to follow the renamed accessors on ParcelableUserObject: setDisplayName/getDisplayName, setType/getType, setNumber/getNumber, setPhoto/getPhoto and setSource/getSource. This applies in cursorToObject, the single-object ContentValues builder and the list builder. The column names userName, userOnlineState, userPhoneId, userPhotoUri and userUserType stay the same, and ContactState and PhoneSource are still stored by ordinal. Existing rows therefore keep loading, as long as the enum constant order is unchanged.

A test should run insertObject, updateObject and loadAllObjects from several threads against one helper and check that none of them fails on a closed database, so every insert is found on reload. A second test should round-trip a ParcelableUserObject through insert and loadAllObjects and confirm that display name, type, number, photo and source all come back intact.